Several view classes still cast the results of findViewById to ImageView, TextView, ProgressBar or EditText. With the generic findViewById these casts are redundant. They add noise, keep widget imports alive only for the casts, and trigger lint warnings. The casts should go while behaviour stays exactly the same.

In BrokerAdapterRow's constructor, the inflated row's children are looked up and cast explicitly, (ImageView), (TextView) and (ProgressBar), before being stored on views.imageView, views.title and views.progress. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The three android.widget imports exist only to support them. NonStockAdapter and SwipeGestureListener use the same pattern for their label and EditText lookups, so I'm cleaning all three together rather than leaving the style mixed.

Because the fields in views and the local variables already carry the concrete types, inference yields the same types. Nothing changes at runtime, and a wrong view ID still fails with a ClassCastException, just as it does now. This relies on a compile SDK at API 26 or later, which probably holds here but is worth confirming. I need to make sure nothing else in this file still references ImageView, TextView or ProgressBar before I drop those imports. A clean compile is the real check; the row's setTag behaviour stays as it is.